The payment status list in this fragment goes out of sync when loading fails or the server returns nothing. If a "load more" request errors or the network call fails, the page counter stays advanced, so the next scroll skips a page. If a pull-to-refresh returns an empty list (sent as the text "null"), the old rows stay on screen instead of clearing. The list should always match what the server last returned, and a failed page load should be retryable without losing data.

Right now onLoadMore increments pageIndex before calling loadData, and nothing ever lowers it. handleError only finishes the refresh and load-more animations. So after one failed page the counter is one ahead of the rows shown, and the next successful load fetches the wrong page. Network-level failures are probably worse: they likely reach the base callback's onFailure without passing through handleError, so the spinners may not even stop. That needs a look at the callback's base class. Also, when data is "null", the success branch does nothing, so a refresh that finds no records leaves stale rows.

I'll keep the increment-before-request pattern, since other code reads pageIndex when it builds the request. On error I'll undo the increment, but only when pageIndex > 1, so a failed page-1 refresh never drops the counter to 0. I'll override onFailure(HttpException, String), call super so the existing base handling still runs, then route to handleError(null). The error object isn't used there, so passing null should be fine, but I'll check that nothing in the base class depends on it. For the empty response, when pageIndex == 1 I'll give the adapter the records list and notify it. I'm assuming records has been cleared for a refresh by that point, which needs checking. An empty later page should stay a no-op.

Tests should check three things. After a failed load-more the counter returns to its old value and the next load asks for the same page. A page-1 failure keeps pageIndex at 1. A refresh that gets "null" empties the list, while an empty later page keeps the current rows. I'll also update the two comments so they describe the new behaviour.